Top bar buttons in several activities (review, write, address edit and list, web thread) are placed by passing bare numbers like 102 and 100 to addSubText. Nobody can tell which side these mean, and they break silently if the values change. Calls should name the position they mean instead.

In ReviewActivity the "完成" button goes on the top bar through topBar.addSubText(102, ...). The 102 is a hard-coded position code. WriteActivity, AddressEditActivity and AddressListActivity use the same 102 for their right-hand actions, and WebThreadActivity uses 100 for its "关闭" button. These numbers probably match what TopBar reads as right and left, but that needs a check in TopBar before I switch over. The literals hide the intent and leave each caller tied to the current values.

I'll reference the named position constants on TopBar, RIGHT_POSITION and LEFT_POSITION, and import TopBar in each activity. I won't add a separate constant in each activity, because that would just copy the number again. While I'm in WebThreadActivity, I'll swap the -2, -2 passed to TitlePopup for WindowManager.LayoutParams.WRAP_CONTENT for the same reason. The behaviour shouldn't change. A check should confirm that each button still shows on the same side and still fires its click handler.